The WebView bridge client keeps two copies of the same version check. Both dispatchMessage and onPageFinished test whether the SDK level is at least 19 and then pick between evaluateJavascript and a "javascript:" loadUrl, so a fix to one can miss the other. The class also stores the Context passed to its constructor in a field that nothing reads. I want a single place that decides how script is run in the WebView, and the unused field gone. Behaviour should stay the same on both old and new API levels.

Today dispatchMessage builds the call to WebViewJavascriptBridge._handleMessageFromObjC with the quoted JSON message. It then branches on Build.VERSION.SDK_INT >= 19, using evaluateJavascript with a null callback or loadUrl with a "javascript:" prefix. onPageFinished does the same branch on the view it is given, to inject BRIDGE_JS. The duplication exists only because each call site wrote the check inline.

I'll move the branch into a private static helper that takes the WebView and the script text. Making it static and passing the view in fits both callers. dispatchMessage uses the webView field, while onPageFinished uses the view parameter, which is probably the same object but I shouldn't assume so. The helper never touches the field. I could make it an instance method on the webView field, but that would quietly change onPageFinished to target a different reference. The mContext field is only ever assigned, so I'll drop it and its assignment. The constructor keeps its Context parameter so current callers still compile, even though it becomes unused. Removing that parameter would need a look at every call site, which is beyond this cleanup.

Edge cases stay as they are. The threshold is still >= 19, the null callback is kept, and the loadUrl path still prefixes "javascript:". The startup queue handling after injection does not change order. A test should check that on API 19 and above both paths call evaluateJavascript with the exact script, and below 19 loadUrl receives "javascript:" plus that script. It should also confirm that BRIDGE_JS is injected before queued startup messages are dispatched.